The diagnostics screen's component still depends on the old app-wide component type and its accessor names. The rest of the app is moving to the shared main component from the core interface module. As long as this component asks for the old type, it cannot be created from the new one, and the diagnostics screen stays tied to a graph that is being retired. The diagnostics component should accept the main component and draw every base-activity dependency, plus the Context used by the damage-track mapper, from it. The dependencies the screen receives should stay the same.

Today the factory's create method takes an AppComponent, a BaseActivity, a ScopeProvider and a DiagnosticsDependencies. It null-checks each one with checkBuilderRequirement and builds DiagnosticsComponentImpl. The impl stores the app component in a field named appComponent. injectDiagnosticsActivity then pulls about seventeen objects out of that field, passes each through NullChecks.checkNotNull, casts it, and hands it to a BaseActivityMembersInjector method. These include navigator, messages, handler, preferences, analytics, bus, the session and the clock. It finally injects the controller. damageTrackListMapper takes its Context from the app component, not from the activity, and a comment says so on purpose.

The need is simple: AppComponent is being replaced by MainComponent in co.welnonia.android.coreinterface. That type exposes the same services under different accessor names. A handful keep their names: navigator, preferences, userManager, autoPayRepository, imageLoader, resources and deviceCheckManager. The rest have to be remapped. tweaksConfigManager becomes reactiveConfig, mainHandler becomes mainThreadHandler, analyticsLogger becomes analyticsManager and eventBus becomes eventBusProxy. paymentRepository becomes getPaymentManager, contextHolder becomes contractorManager and rideService becomes getRideManager. birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1, locationProvider becomes reactiveLocationManager, and context becomes applicationContext. Several of these names don't obviously match the type being cast to, such as birdBluetoothManagerV1 feeding an AlarmController and contractorManager feeding a ContextHolder2. It's unclear why they are named this way, so I'll check each mapping against MainComponent's declared return types rather than trust the names.

I could leave AppComponent in place as a thin adapter that delegates to MainComponent. That would keep this file untouched, but it keeps alive the very type being retired and adds another layer to maintain. Swapping the type directly matches how the promotions center, service progress update and scrap components are being converted at the same time, so the generated components stay consistent. I'll keep the field and parameter name appComponent. Renaming it buys nothing and would ripple into comments and any static accessors, the way the promotions center keeps its getAppComponent helper name.

The casts and null checks stay exactly as they are. Each injector method still receives the type it expects. A missing binding still fails loudly in checkNotNull instead of slipping a null into the activity. The builder's null checks on all four arguments are unchanged, so passing a null main component still fails at create time. The mapper comment still holds: the Context comes from the main component's applicationContext, not from the BaseActivity. I'll confirm applicationContext really is the application Context, because an activity context there would leak the screen.

Beyond this file, the create method carries @Override, so the DiagnosticsActivity.Component2 factory interface probably has to declare MainComponent in its signature too. Otherwise this will not compile. Whatever code in the activity calls the factory has to pass the main component instead of the old one. The import switches from unnamed.AppComponent to the coreinterface type. If nothing else in the module still uses AppComponent, that dependency might be droppable, but that needs a look across the other components.

A test should build the component from a fake MainComponent, inject a DiagnosticsActivity, and assert that each field receives the exact instance the fake returned under its new accessor. That catches a swapped mapping, which is the real risk here. It should also check that damageTrackListMapper is built with the fake's applicationContext rather than the activity. Another check should confirm that create with a null main component still throws. Finally, one accessor on the fake should return null, to confirm injection fails instead of proceeding.